On the long-press button, a press that the system cancels (a parent taking over the touch, or the gesture being interrupted) leaves the button stuck in its pressed state. Its text stays in the long-press colour and the hold may still complete its action. A cancelled press should be treated exactly like a release. The button also never frees the styled attributes it reads when it is created.

Right now the touch listener in _LongButton sets up the pressed look on ACTION_DOWN and posts `runnable` on `handler` after `longClickDuration`. Only the ACTION_UP branch restores `textColor` and tears down the press. When the view gets ACTION_CANCEL instead, nothing undoes that work. The text colour stays wrong, and probably the delayed callback still fires and performs the long-click action the user never finished. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths run identical cleanup. A separate handler would only duplicate that code. I still need to check that the UP branch removes the pending callback, because otherwise the fall-through won't stop the action. While I'm in the constructor, I'll also call `sstyle.recycle()` once the colours and resource ids have been read, and make the same fix in _ProgressButton.

A test should send ACTION_DOWN and then ACTION_CANCEL to the button, wait longer than the hold duration, and check that the screen has not changed. After that, a real hold should still trigger the action.